During onboarding, cards that already belong to a credit agreement show up twice: once on their own in the card list and again under their agreement. The emitted card list should contain only cards that belong to no credit agreement, so nothing is duplicated.

Right now `loadFeatureFlags` emits a pair on `creditAgreements`: a copy of `device.allCards` and a copy of `device.creditAgreements`. Every card is in the first list, including cards that some agreement already lists in `okCards`. Consumers that render both lists therefore show those cards twice. The device facade builds the same pair, and its comment already describes the first element as the cards not tied to any agreement, so I need both places to match that meaning.

I keep a card only if no agreement has an `okCards` entry with the same `id`. I compare by `id` and not by object equality because the card objects inside an agreement are probably separate instances from those in `allCards`. Both lists are still copied into new `ArrayList`s, so the emitted pair stays detached from the device's own lists. When there are no agreements, every card passes the filter. The check scans every agreement for every card, which is fine at these sizes. A test should check three things: a card referenced by an agreement is dropped from the first list, an unreferenced card stays, and the agreements list comes through unchanged. Other consumers of this pair should be reviewed for the new meaning.